The JSON output writer tags each value with its JDBC type code, but the codes are written as bare numbers such as 16, -6, 8 and -1. Their meaning only lives in comments that can drift away from the code. This makes the writer hard to read and review, and a wrong code would be easy to miss. The same kind of raw numbers shows up in the call-statement and parameter-handling code. I want these places to say which JDBC type or parameter mode they mean by name. The JSON they produce must stay exactly the same.

Today each primitive writer in JsonSQLOutput emits a two-element array of a type code and the value. The codes are long literals: 16L for boolean, -6L for byte, 8L for double, 6L for float, 4L for int and -5L for long. The stream writer uses -1L for LONGVARCHAR. These numbers only make sense because of a Javadoc-style block above writeBoolean and a trailing note in the stream comment that map them to java.sql.Types. The numbers are correct, but the reader has to cross-check them by hand.

The JDK already names every one of these in java.sql.Types, so I will import that and use the constants directly. Defining private constants in this class would only copy what the standard API provides. Once the names are in the code, the mapping comment and the "Type -1 is Types.LONGVARCHAR" remark are redundant, and I will drop them. The stream comment about the \A delimiter and the empty-stream case stays.

One subtlety is that the literals are longs and the Types fields are ints. I still need to check the stringer's value overloads. If an int widens to value(long), the JSON number is identical. If it lands on a double or Object overload, the output could change, for example to a decimal form.

The same cleanup applies elsewhere. In CallStatement, the check against 1111 becomes Types.OTHER. In StatementParameters, directions 0, 1, 2 and 4 become the ParameterMetaData parameterMode constants, and a SQL type of 0 becomes Types.NULL. Their comments get rewritten to speak of IN, OUT and INOUT instead of digits. The behaviour there should be unchanged because the constant values match.

A test should serialize each primitive and a non-empty text stream and compare against literal JSON, such as a leading 16 for a boolean and -1 for the stream. It should also confirm that an empty stream still writes nothing. That pins down both the numeric values and their integer formatting.